The message and paged-data storage helpers are being reorganized, and user storage still calls them by their old names. Deleting a user must still remove that user's messages and page items. Saving fetched messages must still leave local, not-yet-sent messages untouched.

Today `deleteUser` asks `messageOperations` to drop the user's messages and `pagedDataOperations` to drop their pages, then finds the `User` by id and deletes it. It still assumes that id exists. `saveMessages` looks up each incoming message by its server id as a string. It only saves over a message that is missing or not local. Since `isLocal` means "not SENT", pending outbox entries survive a refresh. The helpers now name these operations `deleteMessagesForUser`, `removeItemsByUserId` and `findMessage`. The logic stays the same, so I only repoint the calls and leave the order and the checks alone. Wrapping the old names is an option I pass on, because that would keep two names for the same thing.

Other callers of the old helper names probably need the same update, and I still need to check that. A test should show two things. Deleting a user also clears their messages and page items. Saving a response that contains the id of a local message keeps the local copy.